Logging calls across the CTI rule behaviors, such as the ICM agent-state conversion rule, the agent request and event rules and CTI validation, pass the log category as a bare literal, 16777216L. Nobody reading the code can tell which category that number means, it is easy to mistype, and searching for every CTI log site is unreliable. I want each of these calls to name the CTI category in a readable, shared way, so the intent is obvious and the number lives in one place. Logged messages must not otherwise change.

Right now BhvrICMConvertAgentState logs four messages: an info at the start of the rule, two debug lines for the CTI-to-ICM and ICM-to-CTI conversions, and an info at the end. Each one passes 16777216L as the category argument, between the message text and the format arguments. The number carries no meaning on its own. The same literal appears in the sibling behaviors BhvrICMAgentRequest, BhvrICMAgentEvent, BhvrICMAddAgentAndDN and BhvrInitDataStructures, and in CtiValidation. It probably also appears in other CTI classes I still need to sweep.

I'll use the SuggestedCategory type in com.quaretec.shr.util.logging and pass SuggestedCategory.CTI in place of the raw long. A private static final long in each class would only scatter the magic number across more places. Naming the category in the logging package keeps one definition that every caller shares. I need to confirm that CTI is the category behind 16777216L, and check how the logger's info, debug and error overloads accept a SuggestedCategory. If they only take a long, CTI has to resolve to that value. If it's a new type, overloads must exist for it. Otherwise the calls will either fail to compile or quietly bind to a varargs overload and log under the wrong category.

The change should leave behavior alone. Message keys, text and format arguments stay identical. The conversion logic and the constant return of 0 are not touched. Each affected file needs the new import. A test should check that a BhvrICMConvertAgentState run still logs its begin and end messages, and any conversion debug lines, under the same category value as before. A repo-wide search for 16777216L will show any call sites still left.